When a script action activates or deactivates several outputs, the saved script XML puts all of them into one "out" entry as a single joined string, so only a combined value is stored. Each checked output should get its own "out" entry, so the device reads every output correctly.

In Tiras8Script, for every OUTS entry in an action's checker types, the activation and deactivation checkers are each turned into one string with getCheckedString(). That whole string goes to a single writeOutXML call. When more than one output is checked, the string is probably comma-separated, and it ends up as one "out" element holding the entire list. I will split the string on "," and call writeOutXML once per piece. I am not changing writeOutXML itself: it writes one out per call, and the other places that may call it still need a look.

There are some edge cases. An empty selection still gives one call with an empty value, as it does today. Java's split drops trailing empty parts. If getCheckedString puts spaces after the commas, the pieces would keep a leading space, so I need to check its format. The test should check two outputs on an ACTIVATION_OUTS action and assert that the built XML has two separate "out" elements.